EditorVolumeSetView, like the other editor and picker views and activities, looks up its layouts, view ids and drawables through an unclear class, `com.taltalia.myeditor.CalbeRixId`, not the app's standard generated resource class `com.taltalia.myeditor.R`. These references should use the standard class, consistently across the codebase, so the code follows normal Android resource conventions and is easier to read and maintain.

Right now `initUI` in EditorVolumeSetView inflates `editor_volume_setting_layout` and finds the seek bar, the tip text view and the volume label through `CalbeRixId.layout` and `CalbeRixId.id`. ThemeAudioTrackMixView, PickerTabAdapter, SeekBarDuration and SlideEditorActivity use the same pattern. I want every resource reference to go through `com.taltalia.myeditor.R` instead, so I am making the same swap across all these files rather than adding a wrapper or alias that keeps the odd name alive.

In this file that means replacing the import and the four references. The resource names stay the same: the layout name, `seekbar_editor_effect_audio_volume`, `tv_editor_effect_audio_volume_tip` and `tv_editor_effect_audio_volume`. Listener wiring is unchanged. I still need to confirm that `R` really defines each of these names. I also need to search the project for any remaining `CalbeRixId` uses in files I haven't edited yet. The check that matters is that the project compiles and that the volume view still inflates with its seek bar and labels found, not null.